The tab-title contract that the pager titles implement has unclear names: the interface and its four callbacks are single letters. Anyone writing or reading a tab title has to guess which call means selected, deselected, entered or left. I want clear names throughout, with no change to how titles behave.

Right now ScaleTransitionPagerTitleView implements s3.d_2, and the meaning of each method only shows in its body. a calls show(0f), so it is the deselect. b calls show(1f - leavePercent), so it is the leave. c calls show(1f), so it is the select. d calls show(enterPercent), so it is the enter. I'm giving the contract a readable interface with onDeselected, onLeave, onSelected and onEnter. Adding comments to the letter names wouldn't help, because callers and implementers still have to write the letters. The parameter lists stay as they are. The real risk is mapping a letter to the wrong name. That would quietly swap, for example, enter and leave, and the code would still compile. So I'm matching each one by what it currently does.

This touches more than the title view. MyPagerTitleView forwards every call to its inner ScaleTransitionPagerTitleView, and CommonNavigator and its adapter and indicator types use the same letter-named types, so those need renaming together. The Robolectric test drives the icon through select, leave, deselect and enter. Once it uses the new names it should still pin down the exact alphas and visibilities, which shows the mapping kept behaviour the same.